The application chooser decides whether a listed app is the current choice. It should count a saved intent and a listed intent as the same choice only when their extras match too. Today, entries that differ only in extras, such as which clock tab to open, are probably not told apart. The right entry should be marked.

The chooser needs to match the user's saved intent against the intents it lists. The usual test for this is Intent.filterEquals, and the code probably relies on something like it. filterEquals compares action, data, type, package, component and categories, but it ignores extras. So an intent for com.example.clock with tab 1 and another with tab 2 look identical. That would mark the wrong row, or mark two rows, as chosen. I want a static comparison on ActivityApplicationList, sameIntent(a, b), that tests filter equality first and then compares the extras.

Bundle does not override equals, so comparing the extras bundles directly would compare object identity and fail even for a plain copy. I need to compare the key sets and then each value by equals. Null extras and empty extras should probably count as equal. Where the chooser currently compares intents, it has to use the new helper. The test should check two cases: a copy made with new Intent(chosen) is the same choice, and the same copy with tab changed to 2 is not.